The window classes count their received parameters in locals with different, unclear names: nNbP in the semester menu window and longueurArgums in the UE menu window. That makes it hard to see that the code does the same thing in both places. One consistent, readable name is wanted, with behaviour left exactly as it is.

In the semester menu window's parameter handling, nNbP holds the length of pWD_Params, or 0 when the array is null. It gates the read of the first entry into vWD_gsVarCodeMention. When no parameter arrives, it is also passed to erreurPassageParametreFenetre together with the expected position 1. The UE menu window has the same pattern under longueurArgums, which also has a stray double semicolon. I am giving both the name nbParam. The name says what it holds and reads the same in each window, so the shared positional contract is easier to compare.

This is a pure rename. The null-to-zero default, the nbParam > 0 check and the arguments to erreurPassageParametreFenetre all stay as they are, and only the first entry is read. Every use inside the method has to change together. Nothing outside the method refers to the local. Existing tests should still pass: with a null array, an empty array, and one or more entries, the resulting gsVarCodeMention and the error reporting should not change.